The online customer service screen is broken for logged-in users because the sign URL ends with a stray closing parenthesis, so the signed session page may not load. The screen also crashes if it is opened without arguments. Logged-in users should get a clean sign URL, and a missing bundle should fall back to the anonymous page.

Right now, when userId is neither null nor empty, the WebView loads the sign endpoint with the value of TfCustomServiceSecurityUtil.encode(userId,"","","") as the sign parameter, followed by a literal ")". That parenthesis looks like a typo left over from editing the method call. It becomes part of the sign value, so the server probably cannot verify it. The fix is to drop the extra concatenation and send the encoded value unchanged. I won't add URL-encoding or change the encode arguments, because I don't know whether the encoder's output already needs escaping. That is worth checking separately.

initData calls fragmentArguments.getString directly, even though the parameter is @Nullable, so a fragment created without a bundle throws a NullPointerException. I'll guard it so that userId becomes null in that case. The existing null-or-empty branch then loads the anonymous online URL, and that is the right fallback. A test should check that the sign URL ends with the encoded value and no ")". It should also check that a fragment with null arguments loads the online URL without crashing.